The PIR device screen compiles with a pile of lint and IDE warnings: an unused import, locals that are assigned but never read, a spinner looked up twice under two names, and boolean expressions wrapped in needless `? true : false` ternaries. The noise hides real warnings and makes the sync logic for the toggle buttons harder to read than it needs to be. I want this activity tidied so it is warning-free and easier to follow, with exactly the same runtime behaviour: same spinner contents, same toggle syncing, same null result when fetching the device fails. The other activities are getting the same sweep.

In `PIRActivity`, several spots produce warnings. The bell spinner is found twice by `R.id.bell_sp`. First it goes into a local `bell_sp` that gets the adapter. Then it goes into the field `bellSP` that gets the item-selected listener. A comment admits they are the same view. `setUnitStatus` builds a `DeviceUnits`, sets its device ID, and never uses it again. The method goes on to build an `IndicatorBody`. `getDeviceUnits` keeps a `DeviceUnits l` that exists only to be returned. The alarm-trigger branch pulls `alarmTrigger.unit` into a `DeviceMessageUnit data` that nothing reads. That local is also the only reason the `DeviceMessageUnit` import is there.

None of this is a functional bug. It is dead weight. Each piece either shows up as a warning or makes a reader wonder whether something was meant to happen there. The ternaries in the status-sync block are the worst for readability. `invokeFromUser = (beep.status == flag ? true : false)` is just the comparison itself. `setChecked(beep.status != 0 ? true : false)` is just `setChecked(beep.status != 0)`. The same pattern repeats for tone, led2 and work mode.

For the spinner, I keep the field and drop the local. The listener is attached through `bellSP`, and other code probably reads the selection through it, so the field is the name that matters. Setting the adapter on `bellSP` right after the lookup keeps the order the same: adapter first, then listener. That matters because the first `onItemSelected` call comes from the adapter being in place. In `getDeviceUnits` I return `IOTClient.getDevice(deviceID)` straight from the `try` block and return `null` after the catch blocks. This matches the old behaviour exactly, because `l` could only be non-null if `getDevice` returned normally. `ph = new PIRHandler()` stays where it is, before the call. For the alarm trigger, I remove only the unused local. The null check and its `Log.e` in the else branch stay, so the logging is unchanged.

The toggle rewrites need care around the comment that explains `invokeFromUser`. It is true when `setChecked` won't change the state, and false when the listener should drop one callback. The simplified forms compute the same boolean, so that contract holds. I keep the comment and the order: compute `flag` from `isChecked()`, set `invokeFromUser`, then call `setChecked`. I also make sure removing the `DeviceUnits` local in `setUnitStatus` doesn't orphan anything. The rest of the method works from `utag`, `status` and the `IndicatorBody`.

The same sweep touches `MoreActivity` and `OwnCameraActivity`. `MoreActivity` has an unused `TextView` lookup and a `? true : false` in the version check. `OwnCameraActivity` has a redundant `(View)` cast, a `* 1 / 5` that is just `/ 5`, and `(long) 400f` arguments to `getScaleAnim` that can be plain `400`. Dropping `* 1` leaves integer division unchanged. The literal `400` widens to the long parameter, which `(long) 400f` suggests is its type.

Since nothing should behave differently, testing is a regression check rather than new coverage. The bell spinner should still list the entries from `R.array.bell` and still fire its listener. Toggling beep, tone, led2 and work mode from the device state should update the buttons without an extra user-triggered callback. A failed `getDevice` should still make `getDeviceUnits` return `null`, so `GetDeviceUnitsTask` takes its failure path. The build should also show these warnings gone.